The region picker dialog no longer builds now that the shared app manager exposes its data as Kotlin properties and SysRegionVo.children is a mutable list. The adapters want mutable lists. The dialog needs to compile again and still show and select regions as before.

The dialog keeps firstProvinceData, secondProvinceData and threeProvinceData as read-only List<SysRegionVo>?. It also hands worldData straight to mWorldAdapter.setNewInstance. The adapter's setNewInstance probably takes a MutableList, since the other dialogs and activities now wrap their labels with toMutableList before the same call. SysRegionVo.children is now MutableList, so data drawn from children can feed these fields directly. I am making the three fields MutableList<SysRegionVo>? so they line up with children and with the adapters.

For worldData I pass a copy made with toMutableList instead of changing the source's type. The adapter may add or remove items, and the copy keeps those edits out of the shared list. A null worldData still stays null because of the safe call. The other uses of SpiceAppManager and SysAccountManager in this file still need a look for any remaining getter calls. A test should check that the world tab fills in, opens first when the first stored entry is overseas, and that province choices still show as selected.